The single-day planner page cannot be built or trusted as it stands. Its view bindings name no view ids. Its calls into the fragment manager, the date type and the tracker use unclear one-letter method names instead of the real library APIs. The shopping-list and edit actions in the context menu never say which container the new screen should go into. The page should compile against the real support library, Joda-Time, ButterKnife and tracker APIs and show the right day's recipes. Those two menu actions should open their screens in the main content area with working back navigation, and deleting should still be tracked.

The planner page is in the same state as its parent, PlannerFragment, and PlannerRecipeViewHolder, which I am fixing alongside it. It calls unclear methods such as `a()`, `b()` and `c()` on the fragment manager, the transaction, the `DateTime` and the tracker. Both `@BindView` fields name no view id. ButterKnife needs an id for each binding, so the recycler view and the "no content" text can never bind. I bind them to `fragment_planner_single_recycler_view` and `fragment_planner_single_no_content`.

In `initRecipeLists` the day is computed as `getPlannerNow().b(mOffset)`. From context, that means shifting the shared planner moment forward by the page's day offset, which is `plusDays(mOffset)`. PlannerFragment now builds that moment with `DateTime.now()` and reassigns it in `onActivityCreated`, so every page, the share item and the share text still count day offsets from one shared moment. The header and section grouping after that call stays as it is.

The two navigating context-menu actions, shopping list and edit, build a transaction by hand. In real API terms the chain is: begin a transaction, set the four slide animations, hide the parent planner fragment, put the new fragment in, add to the back stack with a null name, commit, and then execute pending transactions on the parent's fragment manager. The middle step was a one-argument call with no container id. That is the part I have to decide, not just rename. I use `replace(R.id.content_drawer_replacement, …)`, because PlannerRecipeViewHolder opens RecipesFragment the same way from the same parent. Using one container and the same replace semantics keeps back navigation consistent whichever route leaves the planner. I keep `hide(getParentFragment())` before the replace, as the existing order has it, and I keep `executePendingTransactions()` so the switch happens at once rather than on the next frame.

The animations stay as they are: slide in right, slide out left, and the reverse for pop. The back stack entry is still added with a null name, so pressing back pops exactly one entry and the planner returns. Two edge cases need care. `getParentFragment()` must not be null when the menu fires, and I expect the page always lives inside PlannerFragment's pager, though that is probably worth a quick check. The shopping-list action still passes a detached copy of the recipe via `Datastore.Recipes.detach` along with its ingredient strings.

For delete, the tracker call becomes `tracker.Gestures().add("Kochplan löschen " + title).sendTouch()`. This matches how PlannerFragment now uses `tracker.Screens().add(...).setLevel2(4).sendView()` for screen views. The text and its content stay the same. The delete logic after it is left alone: it copies the entry before removal and posts the snackbar event with that copy.

To test this, I want a planner page at a given offset to list exactly the items stored for today plus that many days. The recycler view and the empty-state text should bind and toggle with the data. Choosing edit or shopping list should place AddPlannerFragment or AddShoppinglistFragment in `content_drawer_replacement` with the planner hidden. One back press should restore the planner. Deleting should send a touch event whose text is "Kochplan löschen " followed by the recipe title.